The single-barcode scanner's configuration helper no longer builds against the current scanner UI. The permission screen, the confirmation dialog configuration and the flash button have been reshaped, but the helper still uses their old names. Bring the helper in line with them so the module compiles again. The JSON options must keep doing what they did: button tint, top bar background, all-caps buttons, the enable-camera title and explanation, and the confirmation dialog's filled-button and text-format settings. The permission screen should still match the scanner's top bar in colour and text.

Right now the helper styles the permission screen through `barcodeCameraView.permissionBinding`. It reaches for `permissionAuthorizationExplanation`, `button`, `imageView` and `container`. The binding no longer has those names. The batch helper, which I am updating alongside, has the same problem with its own old names (`enableCameraExplanation`, `enableCameraButton`, `cameraPermissionIcon`, `topBar`). So the permission view and its binding have been reworked, and both helpers must follow. The binding now exposes `messageView` for the explanation text, `settingsButton` for the action button and `iconView` for the image. It also has `buttonContainer`.

The mapping is mostly one-to-one. The top-bar-button tint sets the text colour of `messageView` and `settingsButton` and the colour filter of `iconView`. The enable-camera title and explanation options write the text of `settingsButton` and `messageView`. The all-caps option applies to `settingsButton` as well as the cancel button. The background is the part I am least sure of. The old code painted `container`, and the closest thing on the new binding is `buttonContainer`, which is also what the batch helper now paints. The comment promises that "both screens match". I still need to look at the permission layout to confirm that `buttonContainer` covers the same area. If it only wraps the button, the explanation area might keep its default background.

The flash button needs a small fix too. The helper assigns `flashButton.colorFilter = barcodeTopButtonsTintColor`, and that same value is passed to `cancelButton.setColor` as an icon tint. In the batch helper the equivalent value is a `ColorStateList`, handed to `toggleButton.setColorFilter(colorStateList)`. So this is probably a state list too, and the flash button probably offers a `setColorFilter` overload that takes it. Kotlin property syntax only binds to the plain `ColorFilter` getter and setter pair, so it won't reach that overload. Calling `setColorFilter(...)` directly is the straightforward fix, and it matches the batch helper.

The confirmation dialog block copies fields from the parsed JSON dialog configuration onto `barcodeConfirmationDialogConfiguration`. Two of those fields were renamed on both sides: `confirmButtonFilled` is now `isConfirmButtonFilled` and `mode` is now `dialogTextFormat`. I'm only renaming the copy and keeping its behaviour. Both assignments stay unconditional, while the neighbouring nullable fields keep their `?.apply` guards. I should still check that `dialogTextFormat` has the same type on both sides, so no conversion is needed.

Beyond this file, the batch helper gets the matching renames, including `cancelButton.setColor` replacing `setButtonColors`. The internal scanner activity also has to move to the new base-class API. It now passes named arguments `barcodeCameraViewModel`, `barcodeCameraView` and `barcodeConfirmationDialogConfiguration` to `applyConfiguration`. It calls `permissionViewModel.onCameraPermissionChanged()`, overrides `onCreateUi`, and builds the dialog configuration with the new parameter names. I'll also check that the parameter names of `applyConfiguration` in this helper match those named arguments.

For tests, a configuration-applying test should check a few outcomes. Setting the top-bar button colour should change the text colour of `messageView` and `settingsButton` and the filter on `iconView`. The background colour should land on `binding.topBar` and `buttonContainer`. The enable-camera strings should show up as `settingsButton` and `messageView` text. `useButtonsAllCaps` should reach `settingsButton`. A dialog configuration with a filled confirm button and a non-default text format should carry both values through to `barcodeConfirmationDialogConfiguration`.